After a new account verifies its number, the sign-in that follows should leave the customer's loyalty in the session, so that it is there from the first moment the home screen appears. Today that sign-in asks for the customer's consumer order summary instead, so the session holds no loyalty until the home screen fetches it on its own. The sign-up test should also check this: after a fresh account is verified, the stored loyalty should be of type "loyalties" with a Bronze tier, and the verified screen's Continue should still lead to the main screen.

Right now `ApiClient.fetchCustomerData` enqueues `service.getConsumerData(headers(), customerId, "desc", 1)`, which is an order summary. The method's new doc states that LoginPresenter's sign-in hands the answer to HttpStackAdapter 5, which stores it in the session, and I need to confirm that path. If it holds, it means a consumer-data payload ends up where a loyalty is expected, and `SessionPrefs.getLoyalty()` probably stays empty until the home screen asks for loyalty separately. The smallest fix is to have `fetchCustomerData` delegate to `getLoyalty(customerId, callback)`, the same way the method just above it already does. That way the sign-in's existing callback receives a loyalty, and I avoid rewiring LoginPresenter or the adapter. I still need to check that nothing else relies on `fetchCustomerData` returning consumer data before I repurpose it.

In the test class, `verify(code, otp)` currently fills in the code, taps "Verify number", waits for VerifiedActivity, taps "Continue" and returns MainActivity. For the new check I need to stop at the verified screen, because the loyalty should already be stored before the home loads it again. If I check after Continue, the home's own fetch could fill the session and hide a regression. So I am splitting out a private `verified(code, otp)` that ends at VerifiedActivity, and `verify` will call it and then continue as before. Existing callers of `verify` keep the same behaviour.

`theSentCodeVerifiesANewAccount` will keep its unverified-to-verified status assertions. After that, it will wait until `SessionPrefs.getInstance().getLoyalty()` is non-null, since the sign-in is asynchronous and a plain read would race it. Then it will assert the type is "loyalties" and that `getAttributes().getLoyaltyTier().getName()` is "Bronze", which I expect for a brand-new account from the test backend. I should confirm the backend actually seeds Bronze.

Finally, the test will tap "Continue" and require MainActivity, so the full flow is still covered inside this test. This needs the `Loyalty` model import.